The GIF view's method for loading a GIF from a resource opens a raw resource stream and never closes it. Each call leaks a stream, which adds up when the image is set repeatedly. The stream should always be released once decoding finishes, even if decoding fails.

Right now setGifImage passes getResources().openRawResource(resId) straight into Movie.decodeStream and throws the reference away, so nothing ever closes the stream. The rest of the method stays as it is. If the decoded Movie is null or has a negative duration, it clears mMovie and falls back to setImageResource(resId). That fallback reopens the resource on its own, so the stream I close was never shared with it.

I'll keep the stream in a local variable and close it in a finally block. That way it is released whether decodeStream returns normally or throws. Closing can throw IOException, and a close failure after decoding has nothing useful to report, so I'll catch it and ignore it. The method signature then doesn't change and callers aren't affected. I'll use try/finally instead of try-with-resources, probably to stay compatible with older Android source levels. A test could check that the stream gets closed, and that a non-GIF resource still falls back to a normal image.